The eye-mask routine in the eye view is hard to read because its locals have throwaway names: a second bitmap, a second canvas, a second paint, a path called `p2`, and a corner point called `p2_` that exists only to avoid clashing with the path. A reader has to trace each line to see that these are the eyelid layer and its outline. The locals should be renamed after what they hold, with the mask output exactly the same, so that later fixes to the lid shape or the masking step are easier to review.

Today `getEyeMask` builds two bitmaps. One is a crop-sized transparent bitmap, `eyeBitmap2`, with canvas `c2`. The other is a square of side `eyeRadius * 2`, `eyeMask`, with a green disk drawn on it. A closed path is traced through the four corner points. It runs from `p1` to the point from `point2` with a quad curve that bulges up by half of `mfactor / sf`, straight to `p4`, back to `p3` with a curve that bulges down, and then closes to `p1`. The path is filled black with `paint2` onto `c2`. That bitmap is then drawn onto the mask with SRC_IN, offset so the crop's eye centre sits on the mask centre. The result is the lid shape clipped to the disk.

The logic is sound, but the names hide it. `eyeBitmap2`, `c2`, `paint2` and the path `p2` say nothing about their roles. The second corner is `p2_` only because `p2` is taken. A reader scanning the quad calls has to tell `p2.quadTo` (the path) apart from `p2_.x` (a point), which makes mistakes easy. The layer and its tools all belong to the eyelid, so I'll give them a common prefix: `lidBitmap`, `lidCanvas`, `lidPaint` and `lidPath`. Once the path stops being `p2`, the point can take its natural name `p2`, which matches `p1`, `p3` and `p4`. The order of these renames matters. If I renamed the point before moving the path off `p2`, the method would not compile, or worse, a half-done edit could leave a call pointing at the wrong object. I'll rename the path first and check every `quadTo` and `lineTo` argument afterwards.

I considered restructuring instead, for example pulling the path building into a helper or drawing the lid straight onto the mask canvas with a translate. Either would change the drawing steps and could shift pixels, which goes beyond a naming cleanup. So I'm keeping every call, argument, offset and comment as it is, including the note that a radius under 0.5 truncates to zero and makes `createBitmap` throw.

This fits a wider naming pass. In other places `lefteyeView` becomes `leftEyeView`, the lens-scale floats become `leftLensScale` and `rightLensScale`, and the face-detection crop fields get descriptive names. In the activity, only the field name of the preferences key changes to `first_detector_view`; its string value stays `"first_dector_view"`, so the stored help flag is still read. I should check the other files that change alongside this to be sure every reference is updated and nothing else reads these names.

No behaviour should change, so a test should pin that down. For fixed points, `eyeRadius`, `cX`, `cY` and `sf`, the mask `getEyeMask` returns should be pixel-identical before and after. It should keep the same dimensions and the same black lid shape clipped to the disk, with nothing drawn outside it.